In the put-in-storage order list, rows for orders that contain questions show the question icon and turn their number, order code and city code text orange. When a recycled row is later bound to an order without questions, the icon hides but the text stays orange. Unflagged rows should always show the text colours defined in the row layout, so that only orders that really have questions stand out.

Right now convert() hides or shows questionIv based on isContainsQuestions(). In the flagged branch it sets numTv, orderCodeTv and cityCodeTv to #FF8500. The else branch only hides the icon and never resets the colours. Because BaseQuickAdapter recycles row views, a view that was orange for one order keeps that colour when rebound to a normal order. I could hardcode the normal colour in the else branch, but that copies a value the layout already defines, and it would drop any colour states such as pressed or disabled. Instead I want to capture each TextView's original ColorStateList the first time the view is bound and restore it whenever the row is not flagged.

I'll stash the list in the view's tag, keyed by R.id.numTv, on first sight. That id is an odd key to use on the other two TextViews, but it is a valid resource id and avoids a new ids resource. The capture has to happen before the orange colour is applied. Otherwise a view first bound as flagged would store orange as its "default". So the helper runs for all three views on every bind, before the if. It captures the current colour only when no colour is stored yet, and applies the stored colour only when the row is unflagged. A test should bind a flagged order, then rebind the same holder to an unflagged one, and check that all three texts return to the layout colours while the icon is gone.